The binding class for the common dialog activity calls view-lookup helpers on ButterKnife's `Utils` that the rest of the app's bindings do not use, and that the ButterKnife runtime we ship probably does not provide. This can break the build or crash when the dialog opens. It should bind its title, message and button the same way the other screens do.

Today `CommonDialogActivity_ViewBinding` looks up `tvTitle` with `Utils.requireViewAs`, and looks up `tvMessage` and `btnKonwn` with `Utils.requireView`. Every other binding I've checked, such as `NewWorkOrderFragment_ViewBinding`, uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those are the helper names I expect in our ButterKnife version. The other two names don't match that API, so this class is probably the odd one out. I still need to confirm against the actual dependency that they really are missing.

The smallest fix is to switch those three lookups to the standard helpers and keep the same ids and description strings. The `castView` calls stay as they are, and so do the `viewTvMessage`/`viewBtnKonwn` fields and the `DebouncingOnClickListener` wiring to `onViewClicked`. I don't want to add local shim methods or change the ButterKnife version, because that would spread inconsistency instead of removing it. Afterwards it's worth searching the other binding classes for the same nonstandard calls. A check should confirm three things: the project compiles, opening the dialog binds all three views without a missing-view error, and tapping the message or the button still reaches `onViewClicked`.